On the topic search screen, a load-more that fails permanently skips a page. The failure can be a network error or a server reply that is not OK. The next load-more then asks for the page after the one that was never received, so those results never appear. A retried load-more should request the same page again.

Right now pageNum is incremented before the request goes out whenever isLoadMore is true. Any other call resets it to 1. When the request fails, nothing undoes that increment. This covers both the onError path and the success callback where resultInfo.isOK() is false. So the next scroll to the end requests pageNum + 1, and the page that failed is lost. A refresh still starts again at page 1, so only the load-more path is affected.

I could move the increment so it happens only after a good response. That would change how the page number is built into the request. Stepping pageNum back on failure is smaller, and it matches what the record list screen is getting, so I'll do that in both failure branches and only when isLoadMore is true. A refresh that fails already restarts at 1 and needs no rollback. The comment explaining when pageNum moves needs updating to say this. A test should make one load-more fail and then check that the next load-more fetches the missing items, the same way the record list test does.